Every SOAP call in the app goes to the hard-coded https://service.example base, so there is no way to point a build or test run at another service host. The calls should follow a configurable service base, falling back to the current host when nothing is configured.

Right now SoapCaller.call builds its TimeoutHttpTransport straight from url with a 5000 ms connect timeout. Callers such as BimsSoapClient pass full endpoint URLs that start with https://service.example, so the host is baked in at every call site. Rewriting each endpointUrl would touch many places. Instead, I rewrite the prefix at the single point where the transport is created. I use replaceFirst anchored with ^ and an escaped dot, so only a URL that begins with that exact base is affected. Any other URL passes through unchanged. The property bims.service.url defaults to the same base, so behaviour stays identical when it is unset. UpdateService reads the same property, so downloads and SOAP calls stay consistent.

The replacement string goes through regex replacement. A value containing $ or a backslash would be misread, so that is probably worth quoting with Matcher.quoteReplacement.

A configured value with a trailing slash would produce a double slash in the path. A test should set the property and check that the transport receives the rewritten URL. It should also check that the property unset and a non-matching URL both leave the URL as it was.